The dialogs in the paint module each reach the running application through a different holder class. FeedbackDialog uses App, UnlockDialog3 and SignDialogAdapter use BaseApp, UnlockDiamondDialog uses PaintApp, and DiamondRewardDialog uses SessionHolder. A few of them also import ResultCallback or ToastHelper from older packages. All of these should go through the shared application base, com.dorratro.app.base.BaseApplication, and the shared callback and toast packages. That leaves one way to get the main activity, resources and strings. The feedback dialog must still find the app label, show the support address and open the mail chooser exactly as it does now.

FeedbackDialog uses App.cur() in several places. It gets the PackageManager and package name to look up the application label, which goes into appName. If that lookup throws, appName stays null. It also reads two strings, projet_str_80020 and projet_str_80025, to build the mail subject and body. Finally it calls App.cur().getMainAct() as the context for starting the chooser through the safedk_Context_startActivity wrapper. It already imports ResultCallback from game.sdk.bridge, so that import needs no change here.

The problem is that the holder type varies. Sibling dialogs use App, BaseApp, PaintApp and SessionHolder, and those sit in different packages. The plan is to point everything at BaseApplication. I'm not adding an adapter layer or a static helper in the dialog package. Another indirection would just become a sixth way to do the same thing, so I'll replace each call site directly with BaseApplication.cur(). The methods used are cur(), getPackageManager(), getPackageName(), getString(), getResources() and getMainAct(). BaseApplication probably exposes all of them. I still need to check the exact return type of getMainAct(). The feedback dialog passes it straight to a Context-taking wrapper, while the unlock dialogs cast it to Activity.

The comment above the click listener names App.cur().getMainAct() explicitly, so I'll update it to match. Otherwise it would point readers at a class that no longer appears in this file. Behavior should otherwise stay the same. Dismissal still happens before the chooser launches. Uri.encode still handles the subject and body. The try/catch still swallows failures from the lookup and the launch.

The other dialogs need the same swap. Some also need ResultCallback moved from callback to game.sdk.bridge and ToastHelper moved from ui to toast. Once that's done, I'll search for any remaining imports of the old holder classes. A test should pin down these points. Opening the feedback dialog resolves the same label, so the subject is still the app name followed by three spaces and the subject string. Tapping the email view starts an ACTION_SENDTO chooser with a mailto URI to support@feedback.example. The launch still goes through BaseApplication's main activity, and the dialog still dismisses.